The task-list cleanup loop names its list "pendingTasks" and each entry "pendingItem". These are the very entries it removes once they are finished, cancelled or failed, so the names say the opposite of what the code does. Readers should see plainly what is being checked and dropped.

In FinishedTaskCleaner.run the code takes window.taskList and walks its items from size() - 1 down to 0. It casts each element to Task and calls removeElementAt when the task's finished, cancelled or failed flag is set. The local names claim the list holds pending work and that each item is pending. Yet the only thing the loop does is find entries that are no longer pending. The names mislead, and I will call them tasks and task. I could invent something more specific, such as doneTask. But the loop checks every entry, including ones it keeps, so the plain type-based name fits best.

Behaviour must not move. The descending index stays, so removals never shift an unchecked element, and an empty list still skips the loop. The condition and removal call stay the same too. The same naming cleanup runs through the related files: menu1 becomes menu, num becomes index, and StatusBar.apply becomes setIcons. I want callers updated in step with each of those. A test should pin down that mixed finished, cancelled, failed and live tasks leave only the live ones, and that their order is kept.